The reactions user-list screen is out of step with the tab data model, the reactions analytics class, the intent data and the shared list composables it uses. It still calls APIs and fields that no longer exist in that form, so the screen is broken. I want it wired to the current APIs, keeping its behaviour: pull-to-refresh, paging, language switching, screen-view and language-change tracking, and the unfollow dialog. Analytics events must carry the fields the reactions analytics class now expects, or the reactions funnel reports wrong data.

Today the screen takes an `AnalyticsTracker` and builds `KooReactionsUserTabDataModel` from `factory.reactionsRepository`, `factory.followRepository` and `factory.dispatchers`. The model's constructor now takes a `CreatorFollowUseCase`, a reactors-details use case, the intent data, a `SettingsDataSource`, a `KooReactionsAnalytics` and the tab index. The screen also reads `viewStateFlow` and calls `getUsersData`. The model exposes `getViewStateFlow()` and `loadUsers`, and `refreshMLK` now takes different parameter names. The intent data now carries `isMlk`, a non-null `mlkData` and `creatorFormat` in place of `isMlkEnabled`, a nullable `mlkLanguages` and `referrer`. The fix is to follow those signatures. I could add adapter methods on the model or the intent data under the old names, but that would leave two vocabularies for the same thing, so I am changing the call sites.

Most of the mapping is one-to-one. `refreshMLK` takes `selectedTabIndex`, `kooId` and `fetchCumulativeUsers`. The "all" language still passes true, any other language false, and a blank `kooId` still falls back to `refresh`. Paging becomes `loadUsers(..., isFromSwipeRefresh = false, ...)`, and the cumulative flag is set when the language is "all". A language change becomes `loadUsers(..., isFromSwipeRefresh = true, ...)`. The model resets the offset to 0 and the metadata key to empty on a swipe refresh, so a new language starts a fresh list, which is what the old `forceRun = true` meant. I'll add a short comment saying so.

State collection changes shape. I'll keep the `State` from `getViewStateFlow().collectAsState()` and read `state.value` at each use. The list helpers that take the state, the top curve, divider and bottom item, then receive the `State` holder. I still need to check that their parameter types match. The list-item helpers, `CustomSwipeRefreshIndicator`'s `refreshing` parameter and `ShowUnfollowDialog`'s `onDialogDismiss` get their current names. The language picker and top curve are now used through `with(...) { Item() }` and `with(...) { Curve() }`. `updateCreatorFollowState` is called with a positional `false`.

Analytics needs care because argument order carries meaning. The screen-view call becomes `sendLandedLikeNReKoo`, and the language change becomes `sendRxnLangSelect`. Both pass location, `ScreenNames.ShowReactors`, the language for the language change, `creatorFormat`, `kooId` and `creatorId`, and they no longer pass `referrer`. `sendUnFollowUser` now sends the 1-based position `keyIndex + 1`, `userId`, `isBoosted` and `canUnfollow`. It no longer sends handle, verification and reaction type. The mapping of tab 4 to Likes, tab 5 to Rekoos and every other tab to Likes stays as it is.

There is one edge case. `mlkData` is no longer nullable, so the `let` block always runs whenever `isMlk` is true, and the picker row appears even when the language list is empty. The comment above that block still talks about a non-null list. I'll tidy the `selectedLanguage` comment, but the picker behaviour with an empty list is worth a separate look. If `selectedLanguage` is null, paging still returns early and refresh falls back to plain `refresh`.

Tests should pin down the following. Refreshing with "all" calls `refreshMLK` with the cumulative flag true, and another language calls it with false. A blank `kooId` calls `refresh`. Scrolling to the end calls `loadUsers` with `isFromSwipeRefresh` false, and picking a language calls it with true. The landed, language-select and unfollow events get their arguments in the new order, including the 1-based position. The empty message appears only when meta says there is no more data.